On the area screen list, setting a screen's brightness only fakes success: after a fixed delay the dialog closes and the new level shows, whatever the push returned. Brightness should update only when the push succeeds, with an error shown otherwise. Leaving step four should also cancel that step's adapter work.

Right now the brightness push's onPushComplete callback is empty. Success is simulated by a Handler.postDelayed of 1000 ms that dismisses the loading dialog, sets the entity's light to the chosen progress, closes the brightness dialog and refreshes mScreenAdapter. So the UI reports success even when the push fails or takes longer than the delay. I'll remove the simulated delay and put that logic in onPushComplete. The loading dialog always closes. The entity update, dialog dismissal and notifyDataSetChanged happen only when result is non-null and isSuccess(). Otherwise LeanCloudUtils.showToast reports the result or the AVException, and it probably has to cope with a null result.

Separately, going back from STEP_FOUR to STEP_THREE should call mScreenAdapter.cancel() so that step's state doesn't carry over. STEP_FIVE keeps its current back behaviour. A test should check that a failed push leaves the light value unchanged and keeps the brightness dialog open.